The DI factory classes in sg.com.talbera.android.di are written against opaque short names such as s_2, l_2, r_2 and p.b.b.e.a. Nobody can tell what they are without tracing them. The factories should refer to the real Kotlin function, lambda and Koin parameter types by their readable names. Behaviour must stay the same, so the DI wiring can be read and maintained.

LoggerFactory is a stateless singleton lambda. It extends s_2<BackgroundScheduler> and implements l_2<p.b.b.e.a, BackgroundScheduler>. Its invoke runs a null check on the argument through r_2.e(it, "it") and then returns a new SchedulerProvider wrapping a new JobExecutor. From how they are used, these names are almost certainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and Koin's ParameterList. I'll switch the imports and signatures to those names and import org.koin.core.parameter.ParameterList.

Nothing about the result changes. It is still one instance, invoke still rejects a null argument and still builds a fresh scheduler each time, and the class stays registered for BackgroundScheduler. The same renaming has to go across the sibling factories so the package stays consistent:
- ClockFactory and SimpleStoreFactory.
- The scope-holding ones. Their ModuleDefinition scope and InstanceRequest lookups for Context replace p.b.c.a.a and p.b.b.d.d.

A test should check that invoking with an empty ParameterList returns a SchedulerProvider, that two calls give distinct instances, and that a null argument still throws.